Several settings test classes each keep their own copy of the same small helpers: one for opening the "UserDB" preferences and one for walking a view tree to find a TextView by its text. They also carry unused imports. The duplication should be consolidated so the helpers live in one place and the tests stay consistent.

Right now SettingsHubTest.prefs() fetches "UserDB" with MODE_PRIVATE straight from RuntimeEnvironment, and find() recurses through ViewGroup children, returning the first TextView whose text content-equals the target, or null. Other test classes carry similar logic. SettingsSubscriptionTest, for example, builds its SettingsSubscription intent by hand with the scale, deviceType and market extras. I want one shared test helper that every class calls. So prefs() and find() in SettingsHubTest become thin delegates to Entries.prefs() and Entries.findText(). I keep the wrappers rather than rewriting every call site in this class.

The shared findText needs the same contract as before: depth-first search, first match wins, null when nothing matches. Otherwise callers that check for null or rely on match order would change behaviour. After delegating, the Context and ViewGroup imports here are dead and should go. Sibling test files also drop their unused TextView, AlertDialog, MenuItem, Intent and Robolectric imports. SettingsSubscriptionTest now opens its screen via SettingsHubTest.openScreen. The existing tests should keep passing unchanged; that is the check that the move preserved behaviour.